In MyDecorateActivity, four private helpers have names that say nothing about what they do: evaluationUnits, evaluationUnitsNow, markModernRally and markConcreteRally. They fill the ad banner, open the payment-method sheet, show the selected check's status, and open the price-detail dialog. Anyone reading the load callback or the adapter listeners has to jump into each method to learn what a call does, and the two near-identical pairs are easy to mix up. I want each of these helpers named for what it does, with behaviour left exactly as it is, so the screen's flow can be followed from its call sites.

The activity has four private methods whose names give no hint of their purpose. evaluationUnits takes the list of ArrAdvert, clears the earlier slides from homeBanner and adds one slide per ad. evaluationUnitsNow takes a PhaseDetail and its phase lines and builds the bottom sheet that offers online payment, bank transfer or cancel. markModernRally takes a Check, stores its phase_type in phaseType and switches on its status to decide what is shown. markConcreteRally inflates dialog_price_detail into a Dialog with the PriceDetailDialog style to list a phase's price lines and their total. Each one already has a Javadoc that describes it well. Only the names are wrong.

The trouble is at the call sites. The load callback calls evaluationUnits when arr_advert is non-empty and markModernRally with the check at checkPos. The CheckSelectListener calls markModernRally. Both the PayPlanChangeAdapter and PayPlanAdapter listeners send onMergeClick to markConcreteRally and onPayClick to evaluationUnitsNow. Reading those listeners, you can't tell that "merge" opens a price breakdown and "pay" opens a payment chooser. The paired names (evaluationUnits vs evaluationUnitsNow, markModernRally vs markConcreteRally) suggest a link that doesn't exist: a banner has nothing to do with payment options.

I'll rename rather than restructure. The names follow what each method shows, since all four are UI presenters: showBanner, showPayOptionsDialog, showCheckStatus and showPriceDetailDialog. I could also pull the dialogs out into their own classes or merge the two identical adapter listeners, but that would mix a behaviour risk into a change whose point is that it has none. Signatures, parameter lists and bodies stay the same. Only the identifiers change, together with every call that uses them.

Since these are private, the only references should be inside this class. I'll update the call in the banner branch of the load callback, the one after stateAdapter.setSelectedPosition(checkPos), the one in the CheckSelectListener, and the two pairs in the payment adapter listeners. I should still search the project for the old names in case any reflection or string lookup uses them. That's unlikely for private methods, but worth a quick check. The existing Javadoc and inline comments describe behaviour, not names, so they can stay as they are.

There is one edge case to watch: the new names must not clash with any method already in this class or inherited from BaseLoadingActivity. A method called showBanner or showCheckStatus in the base class would fail to compile if the signature matched, or otherwise quietly overload it. I'll check the base class before settling on them. I also need to avoid accidentally touching related names such as phaseType, checkPos or stateAdapter.

Nothing here changes at runtime, so a test should pin down that the behaviour is unchanged rather than anything new. After a load with ads, the banner holds one slide per ad. After a load with checks, the selected check's status is shown and phaseType matches its phase_type. Selecting another check updates both. In both payment lists, tapping merge opens the price-detail dialog and tapping pay opens the payment-options sheet. If these cases already pass before the rename, they should pass the same way after it, and a clean compile confirms no call site was missed.